The Robolectric test suite repeats the same small player steps in many test classes. The guest login sequence (ask for a login as "Youxun", idle, tap "guest_login", await result 4) and helpers that resolve a view by id name, type into it or click it appear as private copies in several tests. The copies have already drifted apart in detail. Each test should state the step it means once, from one shared place, so that a change to the login flow touches only one spot.

Today UserCenterTest logs in as guest inline. It calls Host.unity.login("Youxun"), idles, takes the latest ShadowDialog, clicks R.id.guest_login, then waits on Host.awaitResult(4). FeedbackTest, PayTest and GamePlayer each hold their own copy of this sequence. TokenInterceptorTest gets there a different way, through GuestLoginTest.login. The copies differ in small ways. GamePlayer asserts that the result is not null and idles once more. FeedbackTest and UserCenterTest ignore the result. UserCenterTest also keeps its own private submit for the feedback form. It ends in a static click(dialog, R.id.btn_submit), while FeedbackTest's submit calls performClick directly. The id-lookup helpers (view, id, type, tap/click) are repeated the same way in Player, RealNameSubmitTest and PayTest.

I'll move these steps into Host: guestLogin, view, click and type. guestLogin returns the login result, because TokenInterceptorTest reads "sid" from it. I'll keep the null check and the extra idle from GamePlayer's version, so callers that follow it with UI work start from a settled looper. In UserCenterTest the login becomes Host.guestLogin(). The private submit goes away, and the test calls FeedbackTest.submit, which I widen to package-private. One detail needs a check. The old UserCenterTest submit went through a click helper that may have idled, and FeedbackTest.submit only calls performClick. The following Host.idleUntil on !center2.isShowing() should cover that. The toast assertions right after the two invalid submits are synchronous validation, so they probably hold too.

The other callers need the same treatment. RealNameSubmitTest imports Host.click and Host.type statically. Player swaps tap and view for the Host versions. PayTest's string() uses Host.id. Imports that go unused must be dropped. The suite's existing assertions on login, feedback and the user center are what pin the behaviour down.